The import and export actions for rewrite sets call RewriteTool through helpers named access$000, access$100 and access$500. These names say nothing about what the helpers do, which makes the call sites hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

RewriteTool has three static package-level helpers with unclear names: access$000, access$100 and access$500. Each takes the tool instance and forwards to a private-looking routine. One creates the XML file chooser via createXmlFileChooser, one loads sets from a file via loadSets, and one saves sets via saveSets. ExportRewriteSetsAction uses the chooser helper and the save helper. ImportRewriteSetsAction uses the chooser helper and the load helper. I will rename them to newXmlFileChooser, readSets and writeSets, which describe what they do. I am keeping the signatures, including the unused tool parameter, so this is a pure rename with no change in behaviour.

Every caller has to move to the new names at the same time, or the code won't compile. I should search the project for any other remaining access$ references. The export path keeps its rule of appending ".xml" when the name lacks it, and the import path keeps its null check. No new test logic is needed. Existing import/export tests should still pass: a file saved without the extension ends in ".xml" and reads back the same sets.